The card-flip exp prize after a battle adds a flat, percent-scaled amount instead of granting a share of the hero's next-level requirement. A "10%" exp prize should give 10% of what the member needs for the next level, so that the reward keeps up as characters level.

Right now grantMemberExp, when exp is false, computes gain * member.expRate / 100. expRate is a per-member field that defaults to 100, so a prize value of 10 just adds 10 exp, whatever the level. That makes the percentage prizes worthless at higher levels. The prize value is already meant as a percentage, so I want to multiply it by the member's nextExp instead: gain * nextExp / 100, still with integer division. The exp=true path keeps adding the full gain. expRate has no other clear purpose, so I'll remove it from Fighter rather than leave a dead knob. The save format writes and reads it, so SaveTask has to write and read nextExp in that slot instead, and the format comment needs updating.

For the test, I'll set the hero to level 3 so nextExp is nontrivial. Then I'll replace battleDrops[0] with a table that can only yield the 10% exp prize, trigger the flip via processMessage with Effect2(55, 0), and check that screenState becomes 136. After confirming with press(-5), I'll assert exp rose by nextExp / 10. The original table gets restored in a finally block.